The game-status callback interface is named DownloadListener2. The name says nothing about what it does, and it is easy to confuse with DownloadListener and DownloadStatusListener, which sit in the same package. It should have a name that says it delivers one game's status and progress updates. Every implementer and holder across the app, including the video detail page, should use that name.

In the video detail fragment I keep a nullable downloadListener field typed as DownloadListener2. Later I assign it an anonymous object whose onStatusChange(GameStatusInfo) calls updateReserveView with the task status. The interface's "2" suffix is unclear, and in several files it is imported next to DownloadListener and DownloadStatusListener, so readers cannot tell which one is the per-game status and progress callback. I am renaming the type to GameProgressListener rather than adding a new interface alongside the old one. A parallel type would mean two equivalent contracts and a split set of callers. The methods stay as they are, so onStatusChange and its body here do not change.

Because it is a rename, every reference has to move together or the build breaks. That covers the import, the field type and the object expression here. It also covers the Kotlin and Java implementers such as the loading activities, the reserve dialogs, the launcher item views and MineFragment. KDoc and Javadoc that mention the old name need updating too. Code that registers or unregisters these listeners through GameTaskManager probably takes the interface type and needs a look. No behaviour should change, so a successful compile plus the existing reserve-button status tests should be enough.